Attaching a state callback to a `BaseApiRequest` on a screen goes by many names today: `addPendingTask`, `setPendingTask`, `setCallback`, `setListener`, `attachTask`, `execute` and others. Every caller, including the device-bind-by-code screen, should use one consistent call, so readers stop wondering whether the names behave differently.

On this screen, both `bindWithDeviceInfo` and `bindWithCode` create a `BaseApiRequest` and pass `this` plus a `PendingTask` through `addPendingTask`. The task's `doWork` checks whether `apiRequest.state` is `OurRequest.ResRequestState.Getting`, so the spinner shows while the request runs and the result is handled once it ends. Other screens do the same thing under `setPendingTask`, `setCallback`, `registerListener`, `bindResultTask`, `attachTask` and `execute`. The names hide the fact that this is one operation: tying a task to an activity's lifetime.

I'm moving every caller to `bindToActivity` rather than keeping the old names as aliases, because aliases would keep the confusion alive. Both call sites here only change the method name. The arguments and the `doWork` body stay the same, so the loading and result handling should not change. I still need to check `BaseApiRequest` and any remaining callers in the project. A test should confirm that both bind paths still show and hide loading and still handle success and failure.